In the text-wrapping loop of ImageUtils, the two pieces of a split line are held in variables called substring1 and substring2. Those names don't say which piece is drawn and which is carried forward. That makes the loop harder to follow and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is.

The wrapping loop finds a break position. It takes text.substring(0, position) as the piece to draw and text.substring(position + 1, text.length()) as what is left. It measures the first piece with cnv.textExtent to get its height plus heightIncrement, draws it with drawText at originalY, moves originalY down, and then assigns the remainder back to text. The names substring1 and substring2 only give the order of the two pieces, not what each one is for. A reader has to trace the code to learn that the first is the current line and the second is what carries over to the next pass.

I'm renaming them to line and rest. That is a rename only. The substring bounds, the height calculation, the drawText call and the reassignment of text all stay the same, so no other code needs to change. I also considered a larger restructure of the loop, but this job is about readability, so I'm keeping it small. An existing rendering test, or a quick check that multi-line text still draws at the same offsets, should show no difference.